The reading report screen is out of step with the rest of the course module. Its view setup hook, resource lookup, Glide placeholder and error options and content display call do not match what the base course activity and shared helpers now provide, and the last-section check passes the wrong values. The screen should build and behave like the show-time, reading and report screens, and hide its footer only on the real last section.

Right now the activity overrides setupViews, resolves the cover through getResourcePath, configures Glide with RequestOptions methods named a and b, asks LessonManager.isLastSection with sectionIndex and sectionCount, and finishes by calling showReport. The sibling screens are being moved to initView, ResourceUrlResolver.resolve, placeholder and error, and showContent, so this file must move with them. The override probably no longer matches a base hook, so setup may not run or the build may fail. The short names a and b are unclear and should become placeholder and error, both still pointing at course_image_story_cover_default.

The least surprising fix is to adopt the shared names rather than adding adapters back in the base class. The footer check is the one behavioural point. I will pass levelIndex and sectionIndex, which is probably what LessonManager.isLastSection expects, but I still need to confirm its parameter order. The null guards on title and cover stay as they are. A test should check that on the last section both footerView and footerLabel are GONE and that they stay visible on earlier sections. It should also check that a null title shows as empty text.